Choosing download method 2 (the downloader page) should come after a full-screen ad for users who haven't paid. If no ad shows, method 2 should stay unticked. Paid users should tick it straight away. Methods 1 and 2 must still exclude each other.

Right now `handleClick3` and `handleClick4` just set each box to the opposite of the other. Ticking `checkBoxFirst` (method 2) clears `checkBoxSecond`. Unticking one also ticks the other, which is an odd side effect. Nothing ties method 2 to an ad. I will change both handlers so they only clear the other box when their own box becomes checked.

When method 2 is ticked and `AdStatusProvider` reports the unpaid status, `handleClick3` shows an interstitial through `InterstitialAdManager` with a `FullScreenAdCallback` for the fragment. That callback probably has to untick `checkBoxFirst` when no ad fills. That is what keeps the box empty without an ad, so its behaviour still needs a check.

In the test, no ad ever fills. So `DownloaderPageRouteTest` has to mark the user premium before clicking method 2. The screen test should pin down three things. An unpaid click leaves the box unticked. After `setPremium(true)` the click ticks it. The mutual exclusion still holds.